The leaderboard row delegates, including the one that binds the third-ranked entry, cannot be built against the real libraries they use. They refer to single-letter types and calls whose names are unclear: a base class `d`, a holder type `RecyclerView.t`, and an event call `c.a().d(...)`. None of these is part of the documented API of AdapterDelegates, RecyclerView or greenrobot EventBus. The project is also moving to the AndroidX RecyclerView. The leaderboard should compile and behave as before: each row binds its data, and tapping an avatar still opens that user's homepage.

Today this delegate extends a base type called `d`, parameterised over `List<UserInfo>`. It returns and accepts `RecyclerView.t` from `onCreateViewHolder` and `onBindViewHolder`. Its avatar click handler calls `c.a().d(new EnterHomepageEvent(false, uid, gender))`. These single-letter names are unclear, and they do not match the public types of the adapterdelegates3 library, the RecyclerView widget, or the `de.greenrobot.event` bus. Against the real artifacts, the `@Override` annotations have nothing to override and the click handler has nothing to call. The sibling delegates for first, second and the normal ranks have exactly the same problem.

The fix is to use the libraries' real names rather than keeping the opaque ones through some local alias or shim. The base class becomes `AdapterDelegate<List<UserInfo>>`. The holder type becomes `RecyclerView.ViewHolder`, imported from `androidx.recyclerview.widget` instead of `android.support.v7.widget`. The event post becomes `EventBus.getDefault().post(...)`. Method signatures have to match the library's abstract methods exactly, or the overrides fail. That means `onCreateViewHolder(ViewGroup)` returning a ViewHolder, and `onBindViewHolder(items, position, holder, payloads)`. The nested `BdtViewHolder` must extend the same `RecyclerView.ViewHolder`, so that the cast of `holder` in bind stays valid.

Behaviour should not move. The inflated layout `live_item_bangdan_third`, the null-chain check before binding, and the event arguments (false, uid, gender) all stay as they are. `NonNull` still comes from `android.support.annotation`. Mixing it with an AndroidX RecyclerView probably works with the project's build setup, but that still needs a look. The same edits go into the First, Second and Normal delegates. The adapter that registers these delegates and the Gradle dependencies probably need the AndroidX RecyclerView and the matching AdapterDelegates artifact as well. Any subscriber of `EnterHomepageEvent` must be registered on the default bus instance for the click to still reach it.

For tests, the first bar is that the module compiles with these classes overriding the library methods. Beyond that, a test should check that `onCreateViewHolder` returns a `BdtViewHolder`. It should also check that a click on `iv_avatar` posts exactly one `EnterHomepageEvent` on `EventBus.getDefault()`, carrying false, the row's uid and its gender. Finally, binding an item whose avatar chain has a null link should leave the row unbound rather than crash.